The dialog helpers in DialogUtils (the apply/cancel confirm dialog and the exit dialog) do not build against the rest of the app. They reach for helpers and bindings with unclear names (a_2.o, b0_2.y, ConstraintRootBinding, FrameRootBinding, AdConfigRegistry, AppNavigator) instead of the app's own layouts, click helper, premium flags and native-ad helpers. The exit dialog also takes a BaseNavFragment with no type argument. I want both dialogs to compile and run on the project's real view bindings and shared utilities, with the same look and the same click and ad behaviour, so that both dialogs can be used again.

Both functions in DialogUtils inflate a layout into a Dialog and make it non-cancelable. They give the window a transparent background, set it twice, and pin it to the bottom at full width and height. Then they bind the views and register a DialogDismissObserver on the caller's lifecycle. The confirm dialog fills in the title, body and button texts. Its apply handler returns early when the dialog is no longer showing, so onApply fires at most once per showing, and the cancel button has no such check. The exit dialog may load a native ad above its buttons, or hide both ad containers, and then wires up exit and cancel. The structure is fine. What breaks it is everything it calls into. The window background goes through b0_2.y, clicks go through a_2.o, the bindings are generic ConstraintRootBinding and FrameRootBinding, and the ad gate reads AdConfigRegistry and AppNavigator.sharedPreferences. None of these line up with the project's own utilities, and it is unclear what they are meant to be.

For the window background I use the plain framework call, setBackgroundDrawable with a ColorDrawable of Color.TRANSPARENT. I keep both calls so the window setup stays the same. For clicks, the project already has a debounced scale-on-press extension, setPreventDoubleClickScaleView. I use it on every button, so each label becomes return@setPreventDoubleClickScaleView. The isShowing check on apply stays exactly where it is, and onExit still runs before dismiss.

The bindings become DialogConfirmBinding and DialogExitappBinding, generated from dialog_confirm and dialog_exitapp. Their fields match what the code uses: btnApply, btnCancel, tvTitle and tvBody, then btnExit, btnCancel, layoutAds and viewGroupAds. Their bind methods throw a NullPointerException naming the missing ID, so a layout that drifts fails loudly instead of silently. I considered keeping a generic root binding and finding views by ID by hand. That gives up the type checking these dedicated classes provide, so I reject it.

For the exit ad I call the fragment extension show3NativeUsePriorityScript. I pass the "exitapp" screen name, the three "exitapp_native1", "exitapp_native2" and "exitapp_native3" spaces, viewGroupAds as layoutToAttachAds and layoutAds as layoutContainAds. I drop the old adapter's isAutoRefresh argument, because the new helper has no such parameter. That helper lives on fragments built on the generic BaseNavFragment, so the parameter becomes BaseNavFragment<*>. I translate the gate onto AdsConstant, Constant and PrefUtil, keeping its current logical shape and leaving its outcome as it is in this work.

Several of these pieces still need a look. In checkConditionShowAds, AdsConstant.isPremium is called as a function while Constant.isPremium is read as a property, so writing AdsConstant.isPremium without parentheses may not compile. I need to confirm whether PrefUtil exists or whether MMKVUtils.isPremium is the intended flag. isNetworkConnected now lives in pion.tech.magnifier2.util, which is the same package as this object, so it needs no import. hide() and setPreventDoubleClickScaleView are probably util extensions too, but I should verify that. The AppUtils imports go away on that assumption.

A test should pin down the following. The bindings throw with the missing resource name when an ID is absent. A second apply click after dismissal does not call onApply again. Exit calls onExit before the dialog closes. When no ad is loaded, both layoutAds and viewGroupAds end up GONE. Both dialogs are non-cancelable, bottom-aligned and have a transparent background.